The application class exposes its process-wide instance as mPetsApplication and has global-data methods spelled "Gloab" and "Strng". These names are misleading and misspelled. Rename them to match the class and read correctly. Feedback saving and toasts must behave exactly as before.

BaseApplication publishes itself through a static field named mPetsApplication, and its in-memory store uses names like mGloabData, saveGloabData, getGloabIntData and getGloabStrngData. The field name doesn't match the class, and the method names are misspelled. I'm renaming the static to mBaseApplication and correcting the global-data names. Every caller has to follow. In the feedback activity that means the get and save calls on the shared preference. UITools.showToast also needs it, and so does the feedback test. Other callers probably exist, and I need to search the project for them.

The rename is purely mechanical. I'm deliberately keeping the "feedbback" preference key spelled as it is. Its comment says every reader must use the same spelling, and "fixing" it would orphan feedback that is already stored. The test should keep pinning the same behaviour. An empty send stores nothing. A first send stores the text alone. Later sends join with "###", and the screen finishes after 1500 ms.